Six filter-lookup methods in the database helper each start by creating a new, empty `ArrayList<Filtro>` and then, it appears, overwrite it before it is ever read: `recuperarFiltroSubCategorias`, `recuperarFiltroTipoPrendas`, `recuperarFiltroTallas`, `recuperarFiltroColores`, `recuperarFiltroColoresCombinados` and `recuperarFiltroGeneros`. That throwaway list is a needless allocation on every filter refresh. It also triggers "value never used" warnings and misleads readers into thinking an empty list is a meaningful default. The methods should drop the dead initial value while returning exactly the same results as today.

Each of these methods declares `listaFiltros` as a fresh `ArrayList<Filtro>` at the top. Each then builds a SQL string from pieces like `select`, `from_filtros_dinamicos` and `stmt_contador_filtros_dinamicos` plus the `modelos` or `categoriesId` arguments. From how the methods are laid out, the list that is returned probably comes from a query helper that assigns `listaFiltros` after the query is built. If so, the empty list created at declaration is never read: it is allocated, discarded, and left for the garbage collector.

The cost per call is small, but these lookups probably run whenever the filter panel recomputes its options, so the waste repeats. The larger problem is readability and tooling. An initializer suggests that an empty list is the fallback when nothing else happens, and that is misleading if every path reassigns it. Lint and IDE inspections flag the assignment as redundant, and that noise hides warnings that matter.

I want to keep the declaration where it is and only drop the initializer, rather than merging declaration and assignment into one statement further down. Keeping it in place touches one line per method and leaves the SQL-building code and the surrounding structure alone. It also keeps the six methods looking alike, which helps since they are near-copies of each other. Inlining the declaration would be tidier but spreads the edit across more lines for no change in behavior.

The edge case to check is a path that reads `listaFiltros` without assigning it first. The likeliest spot is `recuperarFiltroSubCategorias`, which takes `filtrosActivos` and may branch on it. An early return or a conditional assignment there would have relied on the empty default. Java's definite-assignment rule protects me here: if any path reads the variable unassigned, compilation fails. A clean build therefore proves every use is preceded by an assignment. Whatever the helper returns, including a possible null, already replaced the empty list before, so callers see no difference.

No other code needs to change, since the signatures and return types stay the same. Tests should pin down that each of the six methods returns the same filter entries as before for a fixed dataset. That means the same codes, descriptions, hex colors and counts where the query selects them. The empty-result case should also be covered: a `modelos` value matching nothing should produce the same result as today, whether that is an empty list or something else.